The block-status step in the recipients screen's user list pipeline no longer type-checks. The screen should again build its recipients from the stored users, with blocked users left out and the rest carrying their block status, exactly as before.

The pipeline in RecipientsFragment loads getUsersUseCase.repository.getUsers(), flattens it with ListToSingleMapper and filters with NotBlockedFilter. It then flatMaps each user through UserBlockStatusMapper(getUsersUseCase), collects the results with toList and maps them with UsersToRecipients. That result is zipped with the other load, so it emits only when both succeed. The mapper is now probably generic. Observable.flatMap has several overloads, and with a bare constructor call the compiler likely cannot pick the mapper's input and output types. So the call no longer resolves.

The smallest fix is to give the type arguments at the call site: UserDomainEntity in and Observable<UserDomainEntity> out. That needs imports of Observable and UserDomainEntity. I could instead cast, wrap the mapper in a lambda, or narrow the mapper back down. But explicit type arguments keep the mapper reusable and leave the stream unchanged. The element type after the filter must really be UserDomainEntity, or UsersToRecipients will get the wrong type, so I'll confirm that. A test should check two things: blocked users stay out of the recipients, and a failure in either load still reaches the zip error handler.